The application class tracks open activities in a field named `oList`. The name says nothing about what the list holds, so readers of the add, remove and finish-all methods have to work it out. Give the field a descriptive name so this bookkeeping reads clearly. Keep behaviour exactly as it is today, including how the list is created lazily and dropped.

`MyApplication` keeps a private `List<Activity>` called `oList`. `addActivity_` creates it lazily and adds each activity once. `removeActivity_` removes and finishes an activity if it is present. `removeALLActivity_` finishes every activity, clears the list and sets it to null. The short prefixed name hides its purpose, so I am renaming it to `activityList`. Similar cleanup, dropping underscores from local names, is happening in the Bluetooth connect loop elsewhere. Because the field is private, every reference is inside this class. The rename touches only the field declaration and the three methods. I am deliberately not renaming the public methods `addActivity_`, `removeActivity_` and `removeALLActivity_`, because their callers elsewhere would also have to change.

This is a pure rename, so behaviour must not change. That includes the existing quirk that `removeActivity_` and `removeALLActivity_` throw if no activity has been added yet or after the list has been nulled. Fixing that would be a separate change. A test only needs to show that adding, removing and finishing everything still act as before. Beyond that, a clean compile is enough.